The product list screen does not compile. The product adapter's click handlers pass named arguments when they call the click listener, and the listener is a plain function-type property. The app needs to build again. Quick order, wishlist toggling and row taps must keep reporting exactly the same product id, flags and position to the fragment as they do today.

In the adapter, the quick-order button, the wishlist icon and the whole row each call positionClickLis?.invoke with some arguments named, such as isItem = false and isLikeItem = true. Every call even follows a named argument with a positional one. positionClickLis holds a lambda of function type, and Kotlin does not allow named arguments when calling a function type, so these calls fail to compile. I will make every argument positional rather than wrap the lambda in a named interface or method. That keeps the listener's type, and the fragment already consumes it as a lambda through setClickLisner.

The risk is ordering. The fragment destructures the call as productId, isAddToCart, isWishList, wishListFlag, position, and each call must keep its current values. Quick order passes true, false, false. Unliking passes false, true, true. Liking passes false, true, false. A row tap passes false, false, false. The fragment also needs matching fixes to build: property access on the view model, the productList parameter name, isWishList, position!! (position is probably nullable in the listener type) and the SizeSpinAdapter parameter names. A test should check that each click delivers exactly those flag combinations.